The product catalogue filters products with a text field inside the list screen. We want that search box moved into the host screen's toolbar, for both the photo and the text catalogue. Without this, the text catalogue would get no search box at all.

Today PhotoBaseFragment binds an edtFilter EditText and hooks a TextWatcher to it. The watcher passes the trimmed text to onFilterChanged, and renderPhotoBaseProduct clears the field. I'm moving search to an ActionBarSearchView owned by the host activity, and the fragment becomes its callback. The base class finds the view by checking whether its activity is a PhotoCatalogueActivity. TextCatalogueFragment extends PhotoBaseFragment but runs in a TextCatalogueActivity, so that check fails and its search view would be null. The text catalogue would lose search entirely.

I could make the base class test for every host type, but having the base class know its subclasses' activities is backwards. Instead getActionBarSearchView becomes a protected hook. TextCatalogueFragment overrides it with the same instanceof pattern against TextCatalogueActivity, which needs an accessor there. Returning null stays valid because setup skips the callback and hint. A test should check that the text catalogue's toolbar search filters its product list.